The event-file upload and cleanup methods on AppStateHolder take their listener as an unclearly named type imported from the Firebase sessions package. Callers cannot tell what to pass, and the methods are tied to a type that has nothing to do with event files. These methods should accept the project's own event callback type, so that the listener contract is clear at every call site.

Today `uploadEventFiles(appId, listener)` renames finished event files under `EventPaths.EVENT_DIR` and hands them to the uploader. `cleanupEvents(ids, isFilesCleanup, listener)` removes stray event files and those of the given app ids, then deletes their rows. Both methods type the listener as `m_2?`, imported from `com.google.firebase.sessions`. That name says nothing about its role, and it couples this class to an unrelated package.

I will retype the parameter in both methods to `p7.EventCallback?`. It stays nullable, so callers that pass null still compile. I prefer this to a typealias over `m_2`, because an alias would keep the misleading origin. I keep the `m_2` import, since other code in this file probably still uses it; that needs a check. A separate `EventCallback` also lives in `app.tasks2`, and it notifies analytics listeners of decoder releases. I must import the `p7` one and not mix the two up. Every caller has to pass the new type. Whatever the method bodies hand the listener to probably needs to accept it too, so I still need to look at those paths. A test should confirm that upload and cleanup still reach the listener, and that a null listener is tolerated.